The verification reward list screen no longer matches how the shared dp size values are exposed, so building its filter items (padding and icon spacing) fails. The filter chips should build and look exactly as they do now.

Today buildFilterItemView reads fifteenDp, fiveDp and sixDp through `.value`. It sets padding of fifteen dp at the left, five at the top, six at the right and five at the bottom. When a right drawable is given, it also sets a compoundDrawablePadding of five dp. The `.value` access suggests these are Lazy<Int> holders. The shared code is being reworked in the same pass: a package moves from apputil to app.util, PrefsCache.saveDeliveryId becomes setDid, and differenceAmounts takes amount1/amount2. As part of that, the sizes should be usable as plain Ints, so `.value` has to go. I still need to check how fifteenDp, fiveDp and sixDp are declared in this class. If they stay as `val x = lazy {}`, dropping `.value` would not compile. Whatever form they take has to give an Int at this call site while staying lazily computed.

Keeping `.value` and leaving the declarations alone would also work. But it keeps the wrapper noise at every use, and this code is already being touched for the rename. Nothing else should change: same padding order, same values, and drawable padding applied only when rightDrawable is non-null. A test should check that a built item's paddings and compoundDrawablePadding match those dp values, both with and without a drawable.